ArChildViewHolder builds the layout params for its centered icon with bare -1 values, and similar magic numbers appear elsewhere. Readers have to remember that -1 means MATCH_PARENT. The sizing should be spelled out with the named Android constants so the intent is obvious, while layout behaviour stays exactly the same.

Right now the holder creates a TextView icon, centers its gravity, and adds it to a FrameLayout using FrameLayout.LayoutParams(-1, -1) with gravity set to Gravity.CENTER. The -1 values are the numeric value of ViewGroup.LayoutParams.MATCH_PARENT, so the icon fills its container. Nothing is broken; the literals just hide the meaning. I'm applying the same cleanup in other places: -1 becomes MATCH_PARENT, and in one spot -2 becomes WRAP_CONTENT.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT explicitly rather than FrameLayout.LayoutParams.MATCH_PARENT, to match the other call sites. Because the constant has the same value, behaviour can't change, and the gravity line stays as it is. The one thing to check is whether android.view.ViewGroup is already imported here. If it isn't, I add the import, as some of the other classes need. No new test is needed. At most, a layout check could confirm that the icon still fills the frame and stays centered.